The dialog that lists unsaved documents uses the deprecated Boolean constructor to mark each row's checkbox as selected. When it reads the checkboxes back, it goes through a needless temporary variable. Both produce compiler or IDE warnings. The code should be tidied so these warnings go away while the dialog behaves the same way.

In OKDocumentsSaverDialog, each row added for an unsaved file gets a fresh object from new Boolean(true) in CHECK_COLUMN_INDEX. That constructor is deprecated and allocates a new object every time, even though Boolean.TRUE is the shared canonical instance. The checkbox column only needs a true Boolean, so using Boolean.TRUE keeps the same meaning with no allocation. The method that fills the checked array casts each cell to Boolean, stores it in a local, and then unboxes it. Assigning the cast value straight to checked[i] reads more simply and behaves the same, including the NullPointerException if a cell were ever null. That can't happen for rows this dialog adds itself.

This is warning cleanup that goes along with similar tidying elsewhere, such as Font.PLAIN replacing 0 in the about box. No behaviour changes. A test only needs to confirm that new rows start checked and that the checked array mirrors the table's checkbox states.